The verify-code callback in the phone-binding presenter takes a raw Response, so the body has to be cast back to String by hand. The callback should be typed to match the String listener it belongs to, with no unchecked casts and no raw-type warnings.

In BangPhonePresenter, API.getVerifyCode receives a HttpCallBackListener<String>. The overridden onSuccess and onError, however, declare a raw Response parameter. Because of that, response.body() comes back untyped and has to be cast with (String) before it goes into json. The cast compiles and probably works, but it skips the compiler's type checking, and it is only there because the signature doesn't carry the type argument. The fix is to declare both methods with Response<String>. Then body() returns String directly and the cast goes away. Keeping the raw type and suppressing the warning would hide the mismatch instead of fixing it.

Nothing in the handlers changes otherwise. json is still logged, checked with StringUtil.isFine, and onError still shows the toast and calls view.onError. EditPasswordPresenter follows the same pattern and should get the same typing. Other raw HttpCallBackListener overrides may also need a look. This is a compile-level change, so the build passing is the main check. A test only needs to confirm the success path still gets the JSON string.